The admission-ticket test for job B18 checks only half the mock-exam flow, and it skips the real entry path. Today it opens the exam notice screen directly with hand-built extras, including is_ticket "0". It never passes through the mock-exam list and the exam picker a user actually uses. It also never checks what happens after the ticket form is filled in. The test should reach the notice the way a user does, by choosing 全真模拟二 from the list. It should then confirm that, once the ticket is registered, entering the same exam again goes straight to the paper rather than asking for a ticket again.

Right now the test builds an Intent for DaTiKaoShiActivity by hand, with id 204, name 全真模拟二, type1 2 and is_ticket "0", and starts it through Host.start. It taps go and expects ZhunKaoZhengActivity. After the form it expects CountDownActivity carrying id "204". That covers the first visit, but the extras are invented by the test, so it never checks that the list screen actually passes those values to the notice. Nothing confirms that the ticket state changes after registering.

I want the test to enter through DaTiKaoShiListActivity with type1 2, let it settle, choose 全真模拟二 from the popup, and tap go. The next activity should then be the notice, taken with Host.next. I'm putting this in a small pick helper because the test needs it twice. The second pass runs after the countdown. It repeats pick, taps go on the new notice, and expects MoniDaTiActivity to be started, meaning the paper opens directly. The second pass only works if the list, or the data behind it, reports that the exam now has a ticket. So the fake backend or fixtures probably need to change what 204 returns for is_ticket once the form is submitted. I still need to check that. The Host helpers popup, see, clickRow and nextStarted with a class argument may also need to exist or be extended.

One edge case is that the list's first entry is 全真模拟一. The test has to select the second entry explicitly rather than relying on the default. Otherwise it would open exam 203-style data and the id assertion on the countdown would fail. The test should pin down three things: the ticket form appears on the first visit, the countdown carries "204", and MoniDaTiActivity opens on the second visit.